When the Gateway sends photo bytes that cannot be decoded into an image, the app still stores them as the local copy of that photo. Reopening the photo then reuses the bad copy and never asks the Gateway again. Only bytes that decode into a usable photo should be kept locally.

Right now, in PhotoLoadTask2's success branch, the decoded result `b` goes into `bitmap`, a diagnostic line with size and KB is logged, and `MediaCacheSync.saveBytes` always writes `data` as a "jpg" under `this.id`. The comment says the point of this is that reopening the same photo reuses the local copy. If decoding failed, `b` is null, yet the corrupt or non-image bytes are still saved. Later opens probably load that file, fail the same way, and never go back to the Gateway.

I'll only call `saveBytes` when `b` is not null. `bitmap` is still set to whatever `b` is, and the log line stays as it is, so a failed decode is still reported the same way later in the method. I could throw on a null `b`, but that would change how callers see the error. Guarding only the cache write is narrower. A test should pin down that a payload that doesn't decode leaves no cache file and that a valid one is still saved.